The test shadow for the device's geocoder covers more than the app uses: it also fakes the presence check and the listener-based lookups. Those extras probably tie the test host to a newer platform API. The shadow should fake only the synchronous lookups the app calls, so tests stay simple and portable.

HostGeocoder currently fakes isPresent to always return true. Besides the two synchronous lookups, getFromLocation and getFromLocationName, it has overloads that take a Geocoder.GeocodeListener and pass the same list to onGeocode. The synchronous getFromLocation returns at most maxResults entries from the static answers list, and getFromLocationName delegates to it. The listener overloads depend on a callback type that probably exists only on recent SDK levels. That can make the shadow fail to compile or bind when tests run against an older level, and the app likely never uses it. I am dropping those overloads rather than guarding them by SDK level, because they add surface that nothing exercises.

Removing the isPresent override means Geocoder.isPresent gets whatever Robolectric or the framework provides by default. I still need to check whether the app checks for presence before it geocodes. If it does, the override has to stay or the default has to be confirmed as true. AppHost needs no logic change, only tidier imports. A test should pin down that addresses set through geocoderAnswers come back from both synchronous lookups, capped at maxResults.